After a user's cart has been uploaded to the server, deleting every line from it on the device is not reliably mirrored remotely. The server can keep the old lines in the open order for that user and week, so the two disagree and the stale order may later be treated as real. What is wanted is that emptying a previously uploaded cart empties the server's open order too. This behaviour should be covered by a regression test so it stays fixed.

The sync tests already cover a cart being uploaded by UpdateOrderIntentService and offline lines being scoped to their owner. They do not cover the case where the last line is deleted after an upload. A sync that only pushes lines that exist, or that skips the upload when nothing is left, would leave the server's open order holding the earlier lines. I want a test that pins down the wanted end state: the open order is emptied, not left stale.

I sign in with orderProcessing as "1004" / "groupmgr4", add two "Serving Tray" to the cart, pause and stop the activity, and run the update service so the server has the line. Then I reopen the cart, wait until the list shows the row, and click its R.id.btn_delete. That row may ask for confirmation, so I press the positive button only if the latest dialog is an open support AlertDialog. That keeps the test working whether or not a prompt appears. I wait until offlineLines for home is empty, stop the activity again, and run the service a second time.

For the check I find the open order in the backend store where closed is false, user is "1004" and week is 10, and assert its lines array has zero entries. Asserting that the array is empty, instead of that the order is gone, fits the stated outcome: the server order is emptied. The week value is probably what the test setup uses for this user, and that still needs a look. The only new import is R, for the delete button id. If the test fails, the fix probably belongs in the service's handling of an empty cart.